BaseDarkModeActivity now lives in the com.yy.mobile.ui.baseact package and is no longer in com.yy.mobile.ui. This file and the many activities and screens that use it still import it from the old package, so the build breaks. Every reference needs to resolve to the new location.

This file imports BaseDarkModeActivity from com.yy.mobile.ui, next to other imports like TaskDialogManager, NotificationsUtils and EnvChangeDetector. The class has probably been moved into com.yy.mobile.ui.baseact, so the old import no longer resolves. The fix is to point the import at com.yy.mobile.ui.baseact.BaseDarkModeActivity. Java and Kotlin files across settings, city select, gallery, report and message center need the same one-line change. I could leave a forwarding subclass in the old package, but a duplicate type invites confusion, so I'd rather update every caller directly.

One file also imports com.yy.mobile.ui.BaseActivity. That import stays, because only BaseDarkModeActivity moves. Code that refers to the class by its fully qualified name, or by name in reflection, routing or manifest entries, still needs a search. A clean compile of every module is the real check, and no behavior should change.